QuickPadListPage still calls the page, navigator and request helpers under their old names: the plain toast call, the navigator's navigate call, the request's execute call, and the image-displayer getter. Those old names no longer match the helpers that ApplicationPage, the navigator and NavigationRequest now expose, so the page falls out of step with the shared page API that other pages are moving to. The page should be brought in line so it builds against the current API. Its behaviour stays the same: toasts after adding to the cart, opening the search and product detail pages, clearing focus before running navigation commands, and row images.

In QuickPadListPage I still have four old call patterns. Plural messages go through showToast(msg), after the add-to-cart result and after products are added from the search input. The search page and the product detail page open with getNavigator().navigateTo(page). runCommand clears focus on searchInput and then calls request.execute(). ItemHolder is built with getImageDisplayer(). The other pages being updated alongside, such as ProductDetailPage, ReorderPadFragment, RelatedProductsFragment and OrderReviewPage, use the new forms: showToastText for strings, pushPageFromCurrent for forward navigation, and getPresenter() passed into row holders. I am bringing this page onto the same API.

I could keep a thin wrapper with the old names, but that would leave two ways to do each thing. So I use the new names directly. showToastText fits because every toast here passes an already formatted plural string, not a resource id. pushPageFromCurrent replaces both navigateTo calls. The search branch still calls setSearchState with the search text and products first, and the detail page still gets its product args and the QuickPad origin. In runCommand, proceed() replaces execute(), and the focus clearing before it must stay so the keyboard or focus never leaks across navigation.

ItemHolder's constructor probably has to accept whatever getPresenter() returns. That still needs a look, along with any other callers of ItemHolder. Tests should confirm that tapping a row pushes ProductDetailPage with origin QuickPad, that searching with no match pushes QuickPadSearchPage with the entered text, and that the toast count matches the number of items added.